On the settings menu, tapping the network configuration row does nothing useful when Wi-Fi is neither fully off nor fully on, for example while it is still switching on. The tap should always lead somewhere. Only a Wi-Fi connection that is switched on should open the GIF configuration guide. Every other state should open the no-Wi-Fi setting screen.

Today the setting_rl_network case in onClick passes a nested ternary to startActivity. WIFI_STATE_DISABLED gives the ActivityNoWifiNetSetting intent and WIFI_STATE_ENABLED gives the ActivityConfigGifGuide intent. Every other value from checkState yields null, so ENABLING, DISABLING and UNKNOWN all end in startActivity(null). That almost certainly fails rather than navigating anywhere. The comments on the case and on checkState describe this two-state view, and they need rewording too.

I could list each intermediate state and give each its own intent, but that adds nothing. None of them lets the user add a robot yet, so they should all behave like "off". The smallest fix is to make the fallback branch of the ternary the no-Wi-Fi screen, which makes ENABLED the only path to the guide. The separate DISABLED test then becomes redundant. I leave it in place so the change stays small.

A test should turn Wi-Fi off, then force WIFI_STATE_ENABLING through the shadow WifiManager. It should then check that the row still opens ActivityNoWifiNetSetting, and that with Wi-Fi enabled it still opens the guide.